The Robolectric host tests each bring their own way to simulate a push message arriving and to read the latest toast. GroupAddTest, GroupPageTest and HomeTest differ in argument shapes, in the sender string passed, and in whether a missing toast crashes the test. The push and toast checks should behave the same in every test and be written once, so new tests do not copy them again.

Today GroupPageTest has a private push(action, key, JSONObject) that builds a Bundle, calls pushListenerService.onMessageReceived and idles. GroupAddTest builds the Bundle inline with the sender "gcm". HomeTest already calls a push with string pairs, so its helper probably lives in a file I have not checked yet. Toast reading is split the same way. GroupAddTest's lastToast calls getView() on the latest toast with no null check, so it throws when no toast exists. GroupPageTest's toast() returns "" in that case. I'll put both helpers in HostTest. push takes a plain varargs list of key/value strings, so ACTION becomes just another pair and every payload is passed as a string. That is why callers append toString() and spell out "ACTION". After delivery it calls idle() and then runServices(), so any service work the listener starts also completes. lastToast returns "" when there is no toast, which keeps GroupPageTest's waitFor loop safe.

The varargs form expects an even count. An odd count would fail with an index error, and that is acceptable in test code. The sender string the listener receives becomes "server" for all callers. I still need to check whether the listener reads it. The old per-test helpers and the inline Bundle code go, and HomeTest's local push, if it has one, should be removed too. The existing assertions on chats, alarms, unread counts and toasts are what pin down the behaviour. One case matters: after ShadowToast.reset(), assertNull(getLatestToast()) must still pass.